Tests need to create real, playable MP3 files in more places than the catalogue tests. One example is a new test for the offline playback service's queue. The only generator is buried inside CatalogueTest's song helper. Make writing such audio files a shared test-device capability, so any test can produce one.

Right now CatalogueTest.song builds a byte array of the requested size. Every 417 bytes it stamps a four-byte MPEG frame header (0xFF 0xFB 0x90 0x44, which the comment describes as 128 kbit/s at 44.1 kHz), leaves the payload silent, and writes the array to the file. A service test that hands two files to a MediaController and expects the player to actually play them needs the same thing. Copying the loop would duplicate a fiddly byte table, so I'm moving it into the Device helper class that tests already use for media directories and waiting.

The helper takes a File and a byte count and writes the frames. The loop condition frame + 4 <= bytes stays as is, so a short tail never writes past the array. It returns the file, so callers can wrap it inline in Uri.fromFile. Device needs IOException and Files imports. CatalogueTest.song then just calls the helper. Its existing catalogue tests should keep passing unchanged, and the service test exercises the new path.